The heartbeat thread has two problems. When creating the heartbeat socket fails with a general exception, it only logs the failure, so it keeps running and the caller never learns the connection is lost. The packet parser can also read one byte past the end of the received data. Either failure should end in a clean disconnect notification, and parsing should stay within the buffer.

In createHeartBeatSocket, one failure path already calls callback.onDisConnect(). The general Exception catch only does PrintLog.info, so running stays true and no one is told. I am making that catch set running = false and call callback.onDisConnect(), the same as the other path. I am reporting the error rather than retrying, because the existing disconnect path already leaves recovery to the callback.

The parser loop has two bounds that are off by one. It breaks on lengthIndex > length, so when lengthIndex equals length it reads data[length]. The trailer check has the same fault. The comment says that with i = 0 and a length byte of 5 the trailer sits at indexes 10 and 11, which is dataEnd + 2 and dataEnd + 3. So dataEnd + 3 must be strictly below length, and both comparisons become >=. Tests should feed a buffer that ends exactly at the length byte and one that is one byte short of its trailer, and expect a clean break with no ArrayIndexOutOfBoundsException. A full frame should still parse. Forcing a socket-creation exception should produce exactly one onDisConnect call.